In the task record list, if I tap a row's comment button and then like a different row before sending, the reloaded comments can land in the wrong row. A comment of only spaces should also fail with "评论失败!" and leave my text in the box.

The comment box on the task record screen is probably tied to whichever row last touched the list state. Liking another row with tvFavour seems to overwrite that shared position, so when etTaskComment is sent through btnTaskComment, the refreshed comment list gets attached to the liked row instead of the one whose ivCommentBtn was tapped. I want the comment target fixed when the comment button is tapped, and kept apart from whatever a like handler changes. That is cleaner than re-reading the position at send time, because by then a like may already have moved it. A blank or spaces-only comment should be refused with the "评论失败!" toast and the typed text left in the box.

The test extends the existing row test. It taps the comment button, likes a neighbouring row (pos + 1 when the target is the first item after the headers, otherwise pos - 1), sends "再接再厉", and waits until the target row's getCommentList() holds two entries. Then it sends "  ", expects the toast, and checks that etTaskComment still reads "  ". The dream detail tests check the same blank-comment behaviour for etDreamComment.